When a test plan is posted with approval descriptors, the review work item's fallback contributor is supposed to be the test plan's owner. Today the owner is often missing, so the default owner gets used even when the plan really has one. Approvals should use the plan's actual owner.

In the approvals branch of the post handler, I take the fallback contributor from `testplan.getOwner()` and pass it to `findReviewWorkItem`. Here `testplan` is probably a handle or a partially loaded item. If so, its owner attribute may not be populated, so `getOwner()` returns null. The code then drops to `getDefaultOwner()` even when the stored plan has a real owner, which would assign the review work item to the wrong person.

The fix is to resolve the full item first. I fetch it through `getService(IRepositoryItemService.class).fetchItem(testplan, IRepositoryItemService.COMPLETE)`, cast the result to `ITestPlan`, and read the owner from that. The null check and the default-owner fallback stay as they are, because a plan can still lack an owner. The fetch runs inside the existing try block, so its exceptions follow the current handling. A test should post a plan that has an owner and check that the review work item uses that owner and not the default one.